JSON helper code is scattered over several packages (util, utils, jsonutils, parser, among others), and each copy uses its own method names, such as isParameterTrue, getBooleanValue and getStringValue. Callers should share one JSON utility with consistent accessor names, so that reading fields from responses and parameters looks the same everywhere.

In this fragment, parametersChanged first calls the superclass. It then calls fetchFragmentData only when JsonUtils.isParameterTrue finds TRIGGER_FETCH_FRAGMENT_DATA_ON_PARAMETER_CHANGE_KEY true in the new parameters object. That JsonUtils is imported from util. Other classes import theirs from utils, jsonutils or parser.ResponseParser, or from packages with unclear names, so the same operation has several spellings. I'm pointing every caller at one json.JsonUtils and settling on getBoolean, getString, getInt and getList. The alternative, keeping isParameterTrue as an alias, would leave the naming split in place.

The behaviour has to stay the same. getBoolean must return false for a missing key, a null parameters object, or a value that isn't a JSON boolean, as isParameterTrue probably does now. Otherwise fetchFragmentData could start firing. I still need to check the unified class against the old helpers. A test should cover parametersChanged with the key true, false, missing, and with null parameters.